The view binding class for the unbind-group screen calls ButterKnife helpers through short, unclear names: `butterknife.c.d` with methods `c`, `b` and `d`, plus a click listener `butterknife.c.b` whose callback is `a`. These names do not match the library's public internal API, so the class is hard to read and probably won't compile against the ButterKnife artifact the project uses. The binding should use the library's real helper and listener names. Field binding and the click-to-`onClick` behaviour must stay the same.

Right now the `UnbindGroupActivity_ViewBinding` constructor binds `mIdenfityCode`, `mAccountPhone` and `mIdentifyCodeBtn` with `butterknife.c.d.d`. It looks up the `unbind_group` view with `butterknife.c.d.c` and casts it to `mUnbindGroup` with `butterknife.c.d.b`. It stores the view in `unbindGroupView` before attaching a listener. That listener is an anonymous `b` that overrides `a(View)` and forwards to `target.onClick`. The short names are unclear to me. From the call shapes and the error strings, `d` matches `Utils.findRequiredViewAsType`, `c` matches `findRequiredView`, `b` matches `castView`, and the listener is `DebouncingOnClickListener` with its `doClick` hook.

I'll replace each call with the named `butterknife.internal` equivalent and keep the arguments, ids, description strings and target types unchanged. I'll also keep the order: the field is assigned and `unbindGroupView` is stored before `setOnClickListener`, as the existing comment requires. I'm doing a name swap rather than hand-writing plain `findViewById` code because the other generated bindings, such as the search and associate-supplier-group screens, get the same swap, and the activity still relies on `@BindView`/`@OnClick`. One small point: here I use fully qualified `Utils` calls instead of importing `Utils`. That is fine, but the two styles shouldn't get mixed up. I also need to drop the `butterknife.c.b` import.

The parts of this class not in view, probably the `unbind()` method, should be checked for any remaining `c.*` references. A test should pin down three things: the activity binds all four fields, a click on `unbind_group` reaches `onClick`, and after `unbind()` the click listener is cleared.